The JS module callback type in the sollera package is still called `JSCallback2`. The name is vague and tells readers nothing about what the type is for. It should carry a clear, descriptive name across BaseJsModule and every module that uses it, with no change in behaviour.

Right now BaseJsModule keeps its callback in a field typed `JSCallback2` and exposes it through getCallback and setCallback. LiteCaptchaModule uses that type in two places: the static deliverResult, which calls `cb.call(param, false)` when cb is non-null, and the local it reads from getCallback before building the TCaptchaDialog. The "2" suffix says nothing about the role. I'm renaming the type to `LiteAppJsCallback` so it reads as the lite-app JS callback. This is a pure rename: every call still goes through `call(JSONObject, boolean)` with the same arguments.

I'm renaming outright rather than keeping `JSCallback2` as a deprecated alias. An alias would leave two names for one concept. Every dependent must move together: the import and both usages in this module, BaseJsModule's field and accessors, the cast in ActionListenerAdapter, and the getCallback locals in LiteAppShareModule and LiteAppInfoModule. I still need to check other callers, anything that calls setCallback, and any reflection or keep rules that name the old class. No new test is needed beyond the build succeeding, though a quick check that the captcha result still reaches JS is worthwhile.